Several Robolectric test classes each repeat the same setup: an application Context field and an @Before method that installs the web stub. They also carry their own copies of polling and lookup helpers. I want this shared setup in one place so that each web-backed test stops copying it and the classes stay consistent.

Right now NetWorkToolsTest declares its own `app` field from RuntimeEnvironment.getApplication() and a setUp annotated @Before that calls WebStub.install(). The same lines appear in ImageTransResultActivityTest, TransResultActivityTest and WXEntryActivityTest. On top of that, ImageTransResultActivityTest borrows TransResultActivityTest.waitFor, which couples two unrelated test classes. I'll move the shared setup into a base class, Screens.WithWeb, nested in the existing Screens helper. Each test class extends it and drops its own field, @Before and the imports that go with them. The subclasses keep using `app`, so the base has to expose that field under the same name.

The @After tearDown in NetWorkToolsTest stays where it is. JUnit runs a superclass @Before ahead of the subclass's own methods, so install still happens before every test. The other classes switch to Screens.waitFor and Screens.users at the same time. The test bodies should behave as before, and the existing assertions are there to check that.